The model factories in app.di.model2 still type their repository dependency as the concrete app.modules.base.integration.RepositoryManager. The OftenKeySettingModel factory is one of them. Meanwhile the model constructors and sibling factories work against the framework's com.jess.arms.integration.IRepositoryManager abstraction. This mismatch stops the factory from lining up with what the Dagger graph provides. It also ties model construction to one concrete class. The factory should accept and forward a provider of the framework's repository manager interface. Its public signatures should stay otherwise unchanged, so existing components keep wiring it the same way.

Today OftenKeySettingModelFactory holds a Provider<RepositoryManager> from app.modules.base.integration, next to Provider<Gson> and Provider<Application>. The constructor, create and newInstance all take that concrete type. newInstance calls repositoryProvider.get() and passes the result straight into the OftenKeySettingModel constructor. So the model's constructor parameter and whatever binding the component supplies both have to match that concrete class. The related factories are moving to com.jess.arms.integration.IRepositoryManager, and the model side probably expects that interface. Keeping the old type here would probably leave the graph inconsistent or fail to compile wherever an IRepositoryManager binding is what's available.

The fix is to change the import and the generic type on the field, the constructor, create and newInstance to IRepositoryManager. Nothing else changes. I could keep the concrete type and cast, or add an adapter. But the factory's only use of the repository is to pass it into the constructor, so typing it to the interface is simpler and matches RemoteCallElevatorModelFactory and the UseHelp factories. The construction order stays the same. The model is built with only the repository, and then gson and application are injected afterwards. The existing comment says the constructor must not touch gson or application, and that warning still applies unchanged.

Other things need a look. OftenKeySettingModel's constructor must accept IRepositoryManager. Any component or module calling create with a concrete-typed provider needs updating, and the remaining factories in this package should be converted the same way. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a fresh model each call. It should also confirm the model received that repository and has gson and application set after newInstance.